When the running main screen receives a new intent, for example from a notification or deep link, it rebuilds its UI from the intent that first launched it and ignores the new one. Starting video playback a second time can also crash, because the player view is already attached to a parent. Both cases should work.

In onNewIntent the activity calls restartAppByPermission and then initUI, and initUI reads getIntent(). The existing comment already says the problem: nothing updates the stored intent, so getIntent() still returns the launching intent and the new extras are dropped. The fix is to call setIntent(intent) before anything that reads it. Passing the intent into initUI directly would mean changing its signature and every other caller, and any other getIntent() reader would still see the old value, so storing it is simpler and covers all readers.

startPlay sets the URL and adds mVideoView to flContainer at index 0. If startPlay runs again, probably through this same re-init path, the view still has a parent, and addView throws. I detach it from whatever parent it has before adding, checking that the parent is a ViewGroup. A test should deliver a second intent and check that its extras are used, then call startPlay twice and check there is no exception and flContainer holds mVideoView exactly once.